Arming an AX Pro panel from its home card sends the arm request right away, without first logging the app's user in to the panel. The card should log the user in first and start arming only if that succeeds. A user who may not arm, or a failed login, should see a message instead, and nothing should be sent.

Today submitArm returns early when there is no bound deviceSerial or no subsystemIds. Otherwise it calls view.showArmProcess straight away with STATUS_HOME_CARD, armWay.value and a copy of the area list. Nothing checks that the user is logged in to the panel before arming. I want the presenter to ask the view to log in to the panel and to pass the arm step as a continuation. So the contract's View gets a loginDevice(deviceSerial, onLoggedIn) method. The fragment implements it with the device login presenter (the V2 one when the session supports it), runs onLoggedIn on result 1, and shows a toast for result 3 and for any failure.

Login is asynchronous, so the card could change armWay or subsystemIds before the callback fires. For that reason I capture way and ids before calling loginDevice, so the arm uses the values the user tapped with. The early return stays the same. A test should check that showArmProcess runs only after a successful login, with the captured values, and never runs on a refusal or a failure.